The merge-file screen's drag-to-reorder callback no longer lines up with the ItemTouchHelper.Callback it extends: its onMove and onChildDraw declare the view holders as nullable, which the base class no longer accepts. Align these overrides so the module builds and dragging keeps working.

MergeFileItemHelperCallback overrides onMove and onChildDraw with nullable RecyclerView.ViewHolder parameters. The RecyclerView in use now probably annotates these callback parameters as non-null. In that case Kotlin treats the nullable versions as different signatures, and the "override" no longer compiles. The sibling callbacks for image-to-PDF are being fixed the same way, and the new PDF merge helper is written with non-null holders from the start. So I make viewHolder and target non-null in onMove, and viewHolder non-null in onChildDraw. recyclerView is already non-null here.

I won't add @Suppress or keep nullable types. The only working fix is to match the base signature exactly. Inside the bodies, any `!!` or `?.` on these parameters probably becomes redundant and only triggers warnings. Those still need a look, but the behaviour stays the same. The real check is that the module compiles. After that, dragging a file in the merge list should still record the source and target positions on the activity and redraw the dragged row as before.